The ad request builder is hard to read and easy to get wrong. The display density field and constructor parameter are named `units`, which says nothing about what they do. The connectivity and telephony lookups use bare strings and magic numbers: "connectivity", "phone", network types 0 and 1, and a long run of integer codes for edge, 3g and 4g. Comments exist only to explain those numbers. I want the code to say what it means through clear names and the platform's own constants. Behaviour must stay exactly the same: the same query parameters and the same speed buckets.

Today `AdUrlBuilder` holds a public `DisplayDensity` field called `units`. The full constructor takes it under the same name, and only the VAST branch of the URL switch (case 2) uses it, to turn `appInfo.deviceWidth` and `deviceHeight` into dp for the `w` and `h` parameters. The raw values go into `player_width` and `player_height`. The network code calls `context.getSystemService("connectivity")` and `getSystemService("phone")`, compares `getType()` against 0 and 1 to choose 101 or 102, and maps `getNetworkType()` integers into "edge", "3g" and "4g". Comments carry the meaning of each literal, for example "0 and 1 are TYPE_MOBILE and TYPE_WIFI" and "13 is LTE".

Nothing is broken, so this is a readability need. The literals hide intent, and the comments repeat what the platform's own constants would say directly. The name `units` reads like a measurement, not a density converter, so anyone adding a parameter has to work out what it is. I'll rename it to `displayDensity` everywhere: the field, the constructor parameter, the assignment, the javadoc `@param`, and the comment about the ServiceLocator results filling it. I'll also swap each literal for `Context.CONNECTIVITY_SERVICE`, `Context.TELEPHONY_SERVICE`, `ConnectivityManager.TYPE_MOBILE`/`TYPE_WIFI`, and the `TelephonyManager.NETWORK_TYPE_*` constants. A comment that only translated a number can then go. I'll keep the ones that still add something, such as "any other connected type keeps 100" and "any type not listed leaves none".

One option is to keep `units` and just add a comment. That leaves the confusing name in every place it is used, so a rename is better. Another is to pull the network-type mapping out into a lookup table. That would change structure in a pure clarity pass, and a switch over named constants already reads well. The companion change in `HttpFetcher` follows the same approach: `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST` in place of 200 and 400.

Each constant has to match the literal it replaces exactly, or the speed buckets shift quietly. The mapping I need is: GPRS 1, EDGE 2, CDMA 4, 1xRTT 7, iDEN 11 for edge; UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14, HSPAP 15 for 3g; LTE 13 for 4g. That gives five codes for edge, nine for 3g and one for 4g, which is the same set as before. The `default` branch and the `canReadPhoneState()` gate stay as they are. Some of these constants may be flagged as deprecated on newer API levels. That only produces a lint warning, and switch labels still compile because they are compile-time constants.

`units` is a public field, so I still need to check for callers outside this class, such as tests, other request sources, or reflection-based config, that read or write `builder.units`. The rename breaks source compatibility for them. The ServiceLocator-based constructor passes arguments by position, so it should be unaffected, but I'll confirm that. I haven't checked other files for these same literals; the same cleanup may apply wherever they turn up.

Tests should confirm that the behaviour is unchanged. For the VAST URL, check that `w`/`h` equal `displayDensity.toDp(...)` of the device size, while `player_width`/`player_height` stay raw. For connection type, mobile gives 101, wifi gives 102, any other connected type gives 100, and disconnected keeps the default. For connSpeed, check one code from each bucket, LTE giving "4g", an unlisted type giving "none", and the permission-denied path also giving "none".